In the player list, each row's pill runs the secondary per-player action instead of opening the player. The pill should open the player, just as tapping the row does, and that other action should move to the row's star. Users expect the pill to be a shortcut to the player.

Today ListContent calls ScreenComposables.showItem with the row click bound to onSecondary and null in the slot before onSelect. Its doc comment says the pill runs onTertiary. Inside showItem, the trailing actions content is built by ActionsBlock from state, onSecondaryAction, onSelect, record and onPrimaryAction. So the pill is wired to the tertiary callback, and nothing opens the player except the row click. The fix is to pass an opener, a lambda calling onSecondary with the record, into that slot. The actions content then needs to be built by a lambda that renders the pill bound to that opener and a star bound to onTertiary. I plan to use ChessScreenLambda with the same arguments, so ActionsBlock's other callers stay as they are. I still need to check those callers, and to update the ListContent doc comment.

When onTertiary is null, the star should probably be hidden while the pill still opens the player. Tests should pin that down, and also that tapping the pill and tapping the row give the same navigation, that the star invokes onTertiary with the right record, and that the game count still hands the address to onSelect.